Several GUI and flow tests set up their project database by hand. Each one opens an embedded HSQL database, creates the same four schemas, inserts a model row into BIO_SYS_MODEL.FILES and reads its FILE_ID back. MapJobsTest does all of this inline in its setup. The same boilerplate is copied across test classes, so it keeps drifting and makes a schema change painful. I want MapJobsTest to get its project database and its GPR model from the shared test fixtures, like the other tests, and to keep the reaction rows and the behaviour it tests exactly as they are.

Right now MapJobsTest builds frame.modeDb with new EmbedHSQL at tmp.getRoot() + "/proj/proj". It calls ModelDBUtil.createDBSchema with BIO_SYS_MODEL, BIO_REF_DB, BIO_GR_SYS_MODEL and BIO_GR_REF_DB. It then inserts ("ecoli", "GPR") into BIO_SYS_MODEL.FILES and gets fileId from a bare SELECT FILE_ID with a ResultSet. SimAnalysesTest repeats nearly the same steps, and so did FlowGui. The shared fixture class in welrania.gpr_database, CoreFixtures, is probably there to hold this. It offers newDb(name), which returns a database with the schemas already created, and addModel(db, name, gpr), which inserts the FILES row and returns its id. I'll use those two calls here rather than write a local helper, because a local helper would just be one more copy to keep in sync.

The swap makes EmbedHSQL, ModelDBUtil and ResultSet unused, so those imports go. PreparedStatement stays because the REACTION_INDEX inserts still use it. After the change, the first prepareStatement call is where ps is declared. The reaction rows, their null PROTEIN value and isGPRModel = true stay unchanged. One difference: the database no longer sits under the test's TemporaryFolder, because newDb takes only a name. I should check where CoreFixtures places it and whether the name "proj" can clash with another test that uses the same name in the same run. The comment above still says the database is the one initDB opens. That wording should still hold if newDb creates the same schema set, so I need to confirm that newDb covers all four schemas.

The old SELECT had no WHERE clause and picked whatever row came first. addModel returns the id of the row it just inserted, which is more precise. The test should keep passing unchanged. The checks that matter are that the mapping jobs still find the reactions under fileId, and that the GPR string "P1+P2, P3" still resolves as before.